Several call sites in the trends screen, and in the dashboard, calendar and main-menu screens, carry trailing comments that describe things the code does not contain. They cite parameter lists and "in the file" names, such as a TimerWidget signature with startDate, mediumDate and compact, or a showDefaultDialog helper, that do not match the calls beside them. Readers end up chasing signatures and helpers that are not there. The comments should describe only the code as it stands. Runtime behaviour must not change.

In TrendsScreen, the TimerWidget call has a trailing comment listing ten parameters: startDate, mediumDate, endDate, compact, showElapsed and more. The inline labels on the arguments say startDate, endDate and endDate2, so the comment contradicts the call it annotates. The moneyWidget call has the same problem. Its comment names leftText, balance, amount and currencySymbol, but the arguments are labelled name, balance and balanceString. The openNewTaskScreen comment points to a NavigationRoutes.openNewTaskScreen "in the file". The dialog comment names a showDefaultDialog that the code never calls, because it calls Navigator.INSTANCE.showNewOperationsDialog directly.

I will drop the misleading parts and keep what is accurate. The TimerWidget and moneyWidget calls lose their trailing comments, because the inline labels already say what each argument is. The opener comment becomes just "NavRoutes' opener". The dialog comment keeps only its true claim, that the dialog opens with its default type, Expense. I could rewrite each comment to list the real parameters instead. That would duplicate the labels and could drift again, so I prefer deletion. The same kind of comment sits in DashboardScreen, the calendar screen and the main dynamic menu, so I will clean those alongside this file. I will leave the behavioural notes untouched, for example that a null context makes a tap do nothing and that the click handlers cast activity to FragmentActivity.

Only comments change, so every argument, default mask and navigation call stays exactly as it is. No new test is needed. The useful check is that the project still compiles and that the trends and dashboard widgets render and respond to taps as they did before.